The RecyclerView extension file offers three ways to do the same thing: `setup`, `setupRecycler` and `bindRecycler`. Callers pick whichever they like, so the feed fragments are inconsistent. I want a single way to configure a RecyclerView, with every caller using it, so the API stays small and clear.

Right now `setupRecycler` and `bindRecycler` only forward to `RecyclerView.setup` with the same layout manager, adapter and `isScroll` arguments. `setup` sets `isNestedScrollingEnabled` from `isScroll` and returns the view. The two wrappers add no behaviour. They only give the same call a second and third name. I keep `setup`, because the others depend on it, and I delete both wrappers instead of marking them deprecated. Both are trivial, so keeping them would just prolong the inconsistency.

Deleting them breaks every caller. In `FeedWithdrawFragment.initRecycler`, I switch the import and the call to `setup`, passing the same `GridLayoutManager(context, 2)`, `withdrawAdapter` and `false`. In `FeedHomeFragment`, the `bindRecycler(recyclerView, ...)` call becomes `recyclerView.setup(...)`. Nested scrolling stays disabled in both places because `false` is still passed. I still need to search the whole project for any other uses of the two removed names. Since behaviour does not change, a successful compile is the main check.